The export-and-share tests for Fragment2, Fragment3 and Fragment4 each repeat the same block of code. The block waits for the share chooser, checks that it is ACTION_CHOOSER wrapping an ACTION_SEND, and pulls out the attached stream URI. This copy-paste makes the tests noisy and means any fix to the check has to be made three times. The check should live in one shared place, and each test should assert only on the file that gets shared.

Today the Fragment2Test, Fragment3Test and Fragment4Test export tests each do the same steps. They poll shadowOf(activity).getNextStartedActivity() through waitFor until something starts. They assert that it is ACTION_CHOOSER, read the wrapped Intent from EXTRA_INTENT, assert that it is ACTION_SEND, and read EXTRA_STREAM. Only the final comparison differs. Fragment2 and Fragment3 compare against Uri.parse("file://" + file). Fragment4 compares paths, because it checks against exportFile().getPath().

I'll move the wait and the two action assertions into AppTestBase, next to waitFor, as a protected helper that returns the EXTRA_STREAM Uri. Returning the Uri, rather than taking an expected value, lets Fragment4 keep its path-only comparison while the others compare whole URIs.

AppTestBase then needs imports for assertEquals, Intent and Uri. In the test files, the now-unused Intent, Uri and shadowOf imports should go where nothing else uses them. Fragment4 still uses Intent and shadowOf elsewhere, so only its Uri import can go. Fragment3 calls the helper before it builds the expected File, just as it started waiting before that point before.

The tests should still fail if no chooser starts, if the wrapped intent is not ACTION_SEND, or if the attached file is wrong.